The test harness cannot start the MIDlet with a chosen set of languages, so the language-selection menu goes untested. Tests should be able to launch the app with a list of language codes, such as "en,fr,de", to drive that menu by key presses and taps.

The App helper has a start method that takes command-line style arguments and then polls until the MIDlet is running, failing with "the MIDlet did not start" if it never does. Nothing lets a test set application properties. The language menu reads the Languages property from the descriptor, so a test needs a way to provide one. The emulator probably takes a descriptor file through --propertiesjad. I will write a temporary .jad holding the single line "Languages: " plus the codes, mark it deleteOnExit, and pass its path to start. This reuses the existing startup and wait logic and avoids a descriptor checked into the test tree for each language mix.

The codes string goes in as it is, so callers control the order and separators. The new key and pointer tests rely on this. They should check the menu's codes array, for example "de" at index 1 for "de,en". They should also check that picking "en" sets TextRenderer.language and the expected strings.